When saving from the in-game menu, the game always acts as if the save worked. It shows the save confirmation even if the record store could not be opened or written. A failed store write also leaves the record store open. Players should only see the confirmation when the save really succeeded. A stream that is left unclosed after animation data loads should also be closed.

Right now saveGame is void and swallows every exception. The menu handler in case 1 calls it whenever GameActor.stageCleared is false and then sets messageTimer to 30 without any condition, so the confirmation appears even when RecordStore.openRecordStore, setRecord or the add path throws. When setRecord or the add throws, closeRecordStore is never reached, and the store stays open. The println of "存储成功" also runs after any failure. I'll make saveGame return a boolean: false from the catch around the record store work, true at the end. The caller will set messageTimer only when stageCleared is false and saveGame returns true. I'm keeping the short-circuit order, so no save is tried after a stage clear, same as today.

To close the store on failure, I'll declare the RecordStore reference before the try and close it inside the catch. If openRecordStore itself failed, the reference is still null. That close then throws, which is why it sits in its own try with an empty catch. One gap remains. If building the byte array fails, record can be null. The store write then throws, and the whole call now reports failure, which seems correct. Separately, the loader that reads animData never closes its stream, so I'll close it after the loop. A test should force the store to throw and check that messageTimer stays unset.